The dependency-injection factory definitions no longer compile against the Koin library this project builds with, because they refer to a definition-parameter type that version does not provide. They should compile again and construct the same objects, so the app builds and injection keeps working.

Each factory is declared as a function of a Koin `Scope` and a `ParametersHolder`. `WasteManifestViewModelDefinition` implements that function type as an object and overrides `invoke`. The others are `Function2` vals. All of them ignore the parameters and resolve every constructor argument through `scope.get()`. The Koin version on the classpath probably names this parameter type `DefinitionParameters`, so the import and every signature that mentions `ParametersHolder` fail to compile.

Upgrading Koin would also fix it, but that is a much broader move and may affect other Koin APIs across the project. Since the parameters are never read, I will simply switch the import and the declared type to `DefinitionParameters`, which leaves behaviour unchanged. In the object, the supertype and the `invoke` override must change together, or the override won't match. I still need to search the whole project for other uses of `ParametersHolder`, including the module wiring. A test should load the module and resolve each definition, to confirm every factory type-checks and builds its object.